The calendar screen still reads cycle data through the old CycleLocals accessors. Other screens now share one cycle data repository. The recent-periods list should come from that same store, so the calendar stays consistent with what the day editor writes.

Right now CycleCalendarScreen captures CycleLocals.cycleLocal in its constructor. In the recent-periods section it builds its start list from CycleLocals.current().periodStarts. The day-select action and the cycle content screen are moving to CycleRepository2. That action writes day logs through CycleRepository2.updateData, and the content screen reads CycleRepository2.getData().starts. If the calendar keeps reading the old holder, it may show period starts from a different source than the one those edits go to. So I point both spots at CycleRepository2.dataState and CycleRepository2.getData().starts.

The field is renamed from periodStarts to starts, so I only swap the source. The ordering stays as it is: zero or one start is copied directly, longer lists go through y0 and are then reversed. The rows subtract each entry from the one before it, so a test should pin down newest-first order and the gap values. It should also check that a period start logged through the day editor shows up in this list. Any other CycleLocals readers still need a look.